The external social-media body holders, and the other media and external holders, still depend on two helpers that the rest of the codebase is moving away from. One is a generic `ClickHandler`, used for the origin-button and profile listeners. The other is the `DrawableUtils.getDrawable` wrapper for loading button drawables. This leaves two click-listener types doing the same job of opening a URL, and a custom drawable loader next to the standard AndroidX one. I want these holders to use one web-link listener for every clickable element and the standard compat drawable lookup, with no change in behaviour.

Right now ExternalTwBodyViewHolder holds three listeners. `clickListener` is a `WebLinkClickListener` and covers the reply block, poster and pager media. `originClickListener` and `profileClickListener` are plain `ClickHandler` instances: the first is attached to the tw button, and the second covers name, nickname and avatar. The button frame's foreground and background are loaded through `DrawableUtils.getDrawable(ctx, ...)`. The VK and Instagram holders have the same split, and the Playbuzz, general external and media holders use the same drawable helper.

The goal is to remove that duplication. Each listener's job is to open a URL that onBind sets, so one type is enough. I'll change the declared type and the construction of `originClickListener` and `profileClickListener` to `WebLinkClickListener`. The fields stay public and final, so any binding code that assigns their URL still needs a look. It has to compile against whatever setter `WebLinkClickListener` exposes, and it must behave the same way, for example when the URL is empty. I could keep `ClickHandler` and make it a thin subclass, but that would keep two names for one concept, so I'm swapping the type outright. For drawables, `ContextCompat.getDrawable(ctx, id)` is the AndroidX equivalent. It takes the same arguments and loads the drawable theme-aware from API 21 onwards, so I'll import `androidx.core.content.ContextCompat` and call it directly.

The swap has to be done in every holder that uses these helpers, not just this one, or the old helpers can't be retired. Once no callers remain, `ClickHandler` and `DrawableUtils` can probably be deleted, but that needs a project-wide search first. A test should check that tapping the tw button, the avatar and the poster each opens the URL bound for that element. It should also check that the button frame still shows the circle foreground and the infographic background.